The audio cache service code carries a lot of clutter that makes it harder to read and keeps compiler and lint warnings alive. It has explicit array wrappers around single format arguments, casts on parcelable lookups that the compiler can infer, a timestamp local that is never read, a "not found" flag stored as an int of 0 or 1, and a throwaway local for the progress notification. The wanted outcome is the same runtime behaviour, including the same messages, download skips, autoplay and notifications, with plainer code that a reviewer can follow without working around these patterns.

Right now the service builds its "unable to delete file" message by passing the path wrapped in a fresh `new Object[] { ... }` to `getString(R.string.unable_to_delete_file, ...)`. This happens in two places: the delete callback near the top, and the one that runs after the delete task for `e`. It reads the autoplay `PendingIntent` out of intents with an explicit `(PendingIntent)` cast in three places. `saveIfChanged` takes `System.currentTimeMillis()` into a local that nothing reads. The load path tracks the "notfound_" preference in `int b`, set to 1 or 0 from a boolean, then tests `b == 0`. The progress handler builds a `Notification` into a local only to pass it straight to `notificationManager.notify`.

None of this is a bug. It is noise. The wrappers and the `b` variable hide simple intent, and the unused local and casts keep warnings alive. I mean to keep every observable effect the same and only simplify the expressions.

For the format calls, `getString(int, Object...)` is varargs. Passing the single argument directly gives the same one-element array, as long as the argument is not itself an `Object[]`. `path` and `e` are strings, and `e` is also passed into `execute(new String[] { e })`, so no spreading happens and the message text stays identical.

For the parcelable reads, `getParcelableExtra` is generic on its return type. At the assignments to `final PendingIntent pendingIntent` the target type drives inference directly. The `enqueueDownload(...)` call is the subtle one, because the result goes in as a method argument. That only infers `PendingIntent` with Java 8 style target typing in argument position, so I need to check that the module's source level supports it. Otherwise that one cast has to stay.

Replacing `int b` with a boolean `notFound` keeps the logic exact. It starts false, takes the preference value `getBoolean("notfound_" + str, false)` when `sharedPreferences` is non-null, and the guard becomes `!notFound && !str.equals(this.currentFileName)`. The doubled `str.length() > 0` check is left as it is, since removing it is not needed here. Dropping the timestamp local in `saveIfChanged` has no effect because `startSaving(this.currentFileName, this.cache)` never used it. Inlining the built notification into `notify(R.id.audio_download_notification, ...)` keeps the same builder chain, including the `(int)` casts on the byte counts, so the existing comment about values wrapping past 2,147,483,647 bytes still holds. Other classes get the same treatment: the playlist managers drop a local alias for the expander and the status temporaries, and the grid layout manager drops a `View` alias, the `gimmick` local, a discarded `getWidth()` call and the now unused `View` import. I will check that none of them leaves an unused import or changes the order of calls.

Since behaviour should not move, tests should pin down what already happens. A failed delete should broadcast an error whose text contains the path. A filename marked "notfound_" in the "AudioCacheService" preferences should start no `AudioCacheLoader`, and neither should the current filename, while any other filename should start one. A download or load with AUTOPLAY set and a `PendingIntent` extra should still send that intent. A progress broadcast should still post the download notification with the same progress values. A clean build with no new warnings, at the project's configured language level, is the other thing to confirm.